The video player misbehaves in several ways. After the app is backgrounded and brought back, the video jumps to the position loaded at launch (often the start) instead of where it was paused, and fullscreen immersive mode switches off. When playback moves to another video, whether by stepping through the list or by automatic advance, the title on screen still shows the old video, and the play/pause icon and running state can be wrong. The cursor used to read the saved position is also left open. Pause and resume should return the user to the same spot, in the same fullscreen state, with correct labels.

Today onResume always calls toggleHideyBar and then seeks to resumePosition. That field is set only in onCreate from the saved-position query, so it holds the launch value. onPause reads mVideo.getCurrentPosition() and writes it to the database, but never updates resumePosition. After a pause and resume the player jumps back to the launch value. The fix is to assign the captured position to resumePosition in onPause, so that the existing seek in onResume returns to where playback stopped. I prefer this to querying the database again in onResume, because that write only happens when getIntent().getData() is null. With a data URI nothing is stored, yet the player should still come back to its position.

The immersive problem comes from toggleHideyBar being a toggle. On first launch the bar is visible, so the toggle hides it. But the activity stays immersive through pause, and the second call in onResume undoes it. I only toggle when the decor view's system UI visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. That keeps the first-launch behaviour and makes every later resume idempotent. I'm choosing this over rewriting toggleHideyBar into an explicit setter to keep the change small. Other callers, such as the expand control, probably still rely on it toggling.

Moving between entries leaves stale state. In both the button branches that build a new URI from VideoList.al_id and in the branch that starts the next item after the 500 ms delay, video_name and the tv_name TextView are never refreshed from VideoList.al_name.get(pos). One button branch calls mVideo.start() without setting is_running or switching play_pause to the pause icon. The other sets the icon only in some paths and never sets is_running. I set the icon, is_running and the title alongside each start. Separately, the cursor read in onCreate is closed before db.close().

Tests should pin two things. After seeking to 42000, pausing and resuming, getCurrentPosition still returns 42000. After pause().resume(), the immersive flags stay set rather than cleared. The existing assertion expecting them cleared encoded the bug and has to flip.